The shared helper object in the common package has been renamed to CommonUtils, and the date formatter has become an extension function on Date. WebActivity still imports the old `Utils` and calls the old free-function `formatDate(Date())`, so the build breaks. The web screen must compile again and behave as before: the check-in page gets the user id and today's date, and tapped links go through the shared item-action handler.

WebActivity uses the common helpers in three places. When the page finishes loading with type TYPE_CHECK_IN, it runs the javascript `loadCheck` call with `HttpRepository.fetchUserId()` and `formatDate(Date())`. Both `shouldOverrideUrlLoading` overloads, the one taking a WebResourceRequest and the one taking a String, pass the Uri to `Utils.openItemAction` and return true if it handles it. The object is now `CommonUtils`, and `formatDate` is a receiver extension, the same shape as `fetchExtName` and `md5` in FileUtils. So the fix is to point the import and both link calls at `CommonUtils` and to write `Date().formatDate()`.

I am not adding a wrapper or type alias under the old name. Other callers, such as CenterActivity and CenterAdapter, are moving to the new name too, and an alias would keep two names alive. The `%d` in the format string needs `formatDate` to still return an integer type. I should confirm the extension's return type, because a String would throw at runtime rather than fail to compile. A quick check should confirm that the check-in page still receives the same numeric date, and that a custom-scheme link is still intercepted in both overloads.